On the intra-city express screen, two things reach the backend wrong. If I pick tomorrow as the pickup day and leave the hour wheel alone, the screen shows tomorrow at 01:00, but the billing request carries no appointment date. And when WeChat is the only way to pay, because the wallet is not authorised and the balance is zero, the order goes out without the coupon-discounted estimate as its top price. The prices and the order should match what the user sees. The tests should cover both cases so they stay fixed.

The existing test `aPickUpTimeTomorrowIsSentWithThePrices` sets both wheels in one pass: day row 1, hour row 8. It then checks that the second billing request carries `appointType` 1 and an `appointmentDate` of tomorrow at 09:00. It never covers the case where the user picks a day and leaves the hour wheel at its first entry. In the activity that case is the `isHours.equals("立即取件")` branch under `appointType = 1`. That branch writes `isday + " 01：00"` into the pickup label but sets `appointmentDate` to an empty string, so the billing request promises a time the backend never receives. The fix is to set `appointmentDate` to `mindays + " 01:00"` in that branch. Note the label keeps its full-width colon while the request uses an ASCII one.

For the test, I want one scenario with two steps rather than a second test. First I open the picker, move only the day wheel to row 1 + 2 (each wheel has two blank rows before the labels) and confirm. Then I wait for the second billing request and assert that it has `appointType` 1 and tomorrow's date at 01:00. Then I reopen the picker from `pickup_txt`, move only the hour wheel to row 8 + 2 and confirm. I wait for the third billing request and check both the label text "明天 09:00" and that the third request's body says 09:00. The reopen step also covers something useful: the day chosen before is probably still selected, so only the hour changes. The `tomorrow`/`day` computation has to move to the top, since both assertions use it.

The second bug is in the order-building code. When `tradeChannel` falls into the `else` branch and is set to 0, `maxEstimateMoney` is never assigned. So the order is built with whatever value that field already holds, not the estimate shown on screen. I'll fill it from `expressmoney` the same way a range is handled elsewhere: strip the "¥", and if there is a "~", take the upper bound after it. This probably feeds the `higPrice` field in the order body, but I'll confirm that mapping in `ParamModel.ParamBean` before I rely on it in the assertion.

The test for this reuses the coupon fixture the existing coupon test uses. The `sys/coupon/store/delivery` route returns one type-2 coupon with discount "8". I route `wallet/store/author` to false and `wallet/balance` to a zero `usableAmt`, so WeChat is the only channel. The base estimate elsewhere in these tests is ¥9.8, so the discounted figure is ¥7.84. Waiting for `estimate_txt` to read that makes sure the coupon is applied before I pay. Then I click `payment_tv`, wait for the dialog's `pay_ok_tv`, click it, and wait for exactly one `delivery/order` request. Its body should contain `"higPrice":"7.84"`.

Neither test needs new helpers. `waitFor`, `text`, `backend.route` and `backend.requests` already exist. The assertions pass the body as the failure message, so a mismatch shows what was actually sent.